In the app rating storage class, the field holding the SharedPreferences instance is named `preferenceManager`. That suggests Android's PreferenceManager, which it is not, and it misleads anyone reading the rating code. It should get a name that says what it actually holds, with behavior left exactly as it is.

The class lazily opens a private SharedPreferences file named by `PREF_RATINGS` and keeps it in a property called `preferenceManager`. The object is the preferences file itself, not a PreferenceManager. The property is used in three places: `clear()`, `lastTimeRateAppShowed()`, which reads `KEY_LAST_ASK_RATE_APP` with a default of 0, and `setLastTimeRateAppShowed()`, which writes it with `apply()`. I'm renaming it to `preferences` and updating those three uses.

The lazy initialization, the file name, the mode, the keys and the defaults all stay as they are. Stored data keeps working and timing doesn't change. The property is private, so nothing outside this class can reference it, and no other code needs to change. A test isn't really needed for a pure rename. If the existing tests cover storing a time, reading it back, and `clear()` resetting it to 0, they should keep passing unchanged. Compiling is the main check that no reference was missed.